The behaviour log needs per-article data that ArticleInfo does not carry. When a record is built for an article the user opened, shared or arrived at from a push, it should say when the card was fetched, which category it came from, and the server's stat payload. That lets the server tie client events back to the feed response that served them. The ArticleInfo constructor also has to keep compiling against the renamed Article fields.

Today ArticleInfo copies id, title, url, source, item type, comment data, thumbnails and site info out of an Article, but nothing about when or where the card was fetched. InfoFlowStatManager already reads info.fetchTime, info.category and info.statInfo when it builds StatRecords, and it uses info.id as the article id. So ArticleInfo needs fetchTime, category and statInfo as public fields, filled from article.getFetchTime(), article.getCategory() and article.getInfo().statInfo. ItemBase now carries statInfo. I keep category as a separate field even though recoId already holds getCategory(). The stat code reads category by that name, and recoId may mean something else elsewhere. Both still need a look.

The same constructor uses Article fields that have been renamed. oriUrl becomes originalUrl, type becomes itemType, thumbnails becomes images, and siteInfo becomes siteLogo. I update those reads without changing what ArticleInfo stores. An ArticleInfo built with the no-arg constructor ends up with fetchTime 0 and null category and statInfo. StatRecord.toJson skips a null category or statInfo but always writes fetch_time, so those records carry 0. A test should build an ArticleInfo from an Article with known fetch time, category and statInfo. It should then check that a record from statsIflowEventLogRequest or buildPushRecord carries them in its JSON.